The profile screen's code calls the support action bar, the snackbar and the no-internet dialog through one-letter methods such as b(), a(true) and f(). Nobody can tell what they do, and they tie the screen to unclear names. Its layout reference also no longer fits the naming the sign-up screen is moving to. The screen should read plainly and behave exactly as it does now.

Today ProfileActivity inflates activity_myprofile. If the support action bar exists, it calls b(), a() and a(true) on it. In onUpdateSuccess it dismisses the snackbar when snackbar.f() is true. showNoInternetDialog hands the fragment manager and the "InternetAlertDialog" tag to dialog.a(...). Going by the comments and arguments, these match hide(), show() and setDisplayHomeAsUpEnabled(true) on the action bar, isShown() on the snackbar and show(manager, tag) on the DialogFragment. I'll switch to those named calls and keep the same order, so the screen still ends with the bar visible and the up arrow enabled. I won't leave the single-letter calls in place or hide them behind local helpers, since that keeps the code unclear. InscriptionActivity gets the same replacements, plus add/commit for its fragment transaction.

The layout reference becomes activity_profile, in step with the sign-up screen moving to activity_signup. The resource itself probably needs renaming to match, and it still needs a look whether any other class inflates the old name. The null check on the action bar stays as it is. A test should check three things: the screen opens with the up arrow shown, a visible snackbar is dismissed on update success, and the no-internet dialog appears under the "InternetAlertDialog" tag and cannot be cancelled.